In the salary disbursement list, deleting or approving a row sometimes removes the wrong entry from the screen. The server request succeeds for the right employee, but when it comes back the list drops whatever row now sits at the tapped position. If other rows shifted while the request was in flight, that is a different row, or there is no valid row at all. After a successful delete or approve, the entry that was actually acted on should leave the list. If it is already gone, nothing else should change.

Both the delete and approve handlers build a Volley StringRequest whose URL uses the EID of the record at viewHolder.getAdapterPosition() at click time. In onResponse they call removeAt(viewHolder.getAdapterPosition()) again. The existing comment says the position is re-read because rows may have shifted. That does not help. By the time the response arrives, the view holder may be showing a different record, or it may report NO_POSITION after being detached or recycled. Either way removeAt gets an index that no longer matches the record the server acted on.

My fix is to capture the selery_record itself when the request is built, as a final local for the anonymous listener. On response I look it up with seleryRecordListItem.indexOf(record) and call removeAt only when the index is not -1. I prefer this to caching the integer position up front, because an int taken at click time goes stale in exactly the same way. indexOf compares with equals, so whether selery_record overrides it still needs a look. If it does not, identity comparison is used, which is what I want here. The missing-record case covers two overlapping requests on the same row, or a list reload that replaced the objects. The comments change to say the row is looked up, not the position.

A test should start a delete on one row, then remove an earlier row before the response arrives. The original record should be removed, not its neighbour. A second response for a record already removed should leave the list untouched.